The top-news icon check crashes the app when the server sends a bad payload. If the JSON string is malformed, parses to null, or is missing its start or end date, the code throws outside its existing ParseException handling, and the background task fails. When the payload cannot be used, the icon should just stay disabled, with no crash. A flaky or misconfigured response from the server should never take down the app.

Right now, once the string is non-empty, the code calls gson.fromJson for a NewsIcon and reads getStartime and getEndtime. All of this happens before the try block, which catches only ParseException. A malformed string makes Gson throw JsonSyntaxException, a JsonParseException, and nothing catches it. Input like "null" makes fromJson return null, so the getters throw a NullPointerException. A missing date field leaves startime or endtime null, and sdf.parse then throws an NPE inside the try, which still escapes because only ParseException is handled. I could wrap the whole block in catch (Exception), but that would hide real bugs.

Instead I move the deserialization and the getter calls inside the try. I guard newsicon against null before reading its dates, and I put startime != null && endtime != null at the front of the condition. Short-circuiting then stops before isEnabled or parse run on null. I add a separate catch for JsonParseException next to the ParseException one. In every failure path App.isShowNewICON and App.newsIcon are simply not set, which means the icon stays disabled. The date window logic does not change, including the midnight end-day behavior. Tests should cover malformed JSON, the literal "null", a missing endtime, and a valid in-range payload that still sets App.newsIcon.